The face reframe job in the studio service saves the whole project it loaded when the job began. Anything the user changes in the editor while faces are being found, such as the hook text, is silently overwritten when the job finishes. The same happens to caption edits made while transcription runs. Edits made during a long background job should survive it, and the job should write back only what it found. For faces, that is the face track, face follow and fill. A test should prove this with a face detector that really finds faces.

Right now the "faces" case loads the project, runs FaceFollow.analyze on that copy, and calls p.save. That copy was read before the job started, so any save the editor makes while the job runs is replaced by this stale snapshot. The hook, trim and anything else go back to what they were. Transcription has the same fault: once the cues are gathered it saves its own stale p.

The fix I want is to reload the project from storage when the job ends. Onto the fresh copy I copy only the fields the job owns, then save that. For faces those fields are faceTrack, faceFollow and fill, which analyze probably sets. For transcription it is cues. I prefer this to locking the project or blocking edits in the UI while the job runs. Blocking would make a long job feel frozen. Merging just the job's output fields is small, easy to follow, and keeps everything else the user touched. A comment at the save should say why it reloads, so nobody later folds it back into p.save. There is still a small window between the reload and the save, but it is far narrower than the whole run.

Testing this is awkward because Android's FaceDetector is native and finds nothing under Robolectric. The existing faces test only covers the "no clear frontal face" message. I'll add a shadow of FaceDetector that overrides fft_detect to return one face and fft_get_face to fill in confidence, midpoint and eye distance with reflection. The fields are mConfidence, mMidPointX, mMidPointY and mEyesDist, set through ReflectionHelpers.setField. To make the race happen on purpose, fft_detect counts down a "running" latch and then waits on a "go" latch. That way the test can edit the project while the job is truly in progress.

The test sets fill to false and registers two scaled frames, at 0 and 500 ms, with ShadowMediaMetadataRetriever. It starts the job, waits for running, then loads the project, sets hook to "Wait for it" and saves. Then it releases go and awaits the job. It should pin down several things. The message is "Face framing ready". The hook survives. faceFollow and fill are both true. The faceTrack JSON has two points, and the second point's x is about 250/384, which shows the detector's midpoint is normalised by frame width. The shadow is applied per test through @Config, so other tests keep the real detector.

One thing to watch is that the latches are static. Only this test uses the shadow, and the running.await times out after 10 seconds, so a stuck job fails the test instead of hanging it.